In FlowParentRadioGroup, the method that sets a child radio button's checked state uses a local variable named `checkedView1`. The name is confusing next to `checkedView` and hides what the variable is. Rename it so the code reads clearly, without changing behaviour.

The method looks up a view by `viewId`. If the view is a RadioButton, it casts it into a local called `checkedView1` and records the old `isChecked`. It then sets the new state, and it notifies `mOnCheckedChangeListener` with the button's id if the state actually changed. The trailing "1" gives no clue that this is the same view, now typed as a RadioButton. Worse, the name sits right beside `checkedView`, which invites mixing the two up. Renaming it to `radioButton` says what it holds.

I'm keeping this to a pure rename. The nullable cast followed by `!!` is clumsy, since the `is RadioButton` check already smart-casts `checkedView`. Removing it would be a separate cleanup, so I'm leaving it alone. All three uses are inside this block and nothing outside refers to the local. Behaviour is identical, so any existing test of checked state and listener firing should pass unchanged.